The playback listeners in the fragments package are written against player types and callbacks with opaque names: an interface `d.d.a.a.D.b_2`, a player type `d.d.a.a.N`, and a string of overloaded `a(...)`/`b(...)` methods. Nobody can tell which player event each method handles, and the code can't be kept in line with the standard ExoPlayer API the rest of the app is moving to. I want these listeners to use the public ExoPlayer types and the named event callbacks. Behaviour must stay the same: the course is still reported to the fragment's callback whenever playWhenReady is true.

`PlayerMediaSourceListener` holds the fragment and the player it was attached to. Only its state-change callback does any work. When playWhenReady is true and `fragment.listener2` is not null, it reports the player, the gallery name, the course id, the type and the course. Every other callback is empty. All of them are named `a` or `b` and tell apart only by that letter and by parameter types such as `d.d.a.a.P`, `j_2` and `d.d.a.a.B`. It is unclear which player event each one stands for, and that is the whole problem.

I'll switch the class to implement `com.google.android.exoplayer2.Player.EventListener`. The held player becomes `SimpleExoPlayer`, since `MediaFragment` now gets that type from `PlaybackManager.preparePlayer` and registers listeners with `addListener`. Each opaque method maps onto a named callback:
- `onPlayerStateChanged`
- `onTimelineChanged`, which now takes the timeline and reason without a manifest
- `onTracksChanged`
- `onPlayerError`
- `onShuffleModeEnabledChanged`
- `onRepeatModeChanged`
- `onIsLoadingChanged`
- `onSeekProcessed`
- `onPositionDiscontinuity`
- `onPlaybackParametersChanged`

Several parameter names were carried over from the old signatures and no longer describe the argument, for example `isLoading` on the shuffle callback. They are unused, so it doesn't matter functionally, but they need tidying.

I could have kept thin adapters from the old names, but that would leave the unreadable interface in place. `PlayerEventListener` and `MediaFragment` are being converted in the same way, so doing this class alongside them keeps the package consistent. The callback on `listener2` is now `bindCourse` rather than `onPlaybackStarted`, so the call site changes too. Its arguments and the playWhenReady and null guards stay as they are. The class comment still holds: playback can be reported more than once, because every true playWhenReady event reports again. `PlaybackManager` and the callback interface also need to compile against the new names. I still need to check that any overrides I add exist in the ExoPlayer version in use, so `@Override` doesn't fail.

A test should register this listener on a player and toggle playWhenReady. It should pin down three things:
- `bindCourse` is called with that same player and the fragment's gallery name, course id, type and course each time playWhenReady is true.
- It is not called when playWhenReady is false.
- Nothing is thrown when `listener2` is null.